The test suites for the different app areas (notices, Q&A, distribution and others) each keep their own copies of the same screen steps. These are reading a view's text, typing into a field, opening the home screen and its personal centre, tapping a list row, starting the screen the app just launched, and fetching a stored server row. The copies drift apart and make each test file noisier than the behaviour it checks. The notice tests should describe what they verify without redefining or hand-rolling those steps, and they should still check exactly what they check today.

Today NoticeTest has its own private text(Activity, id) that casts a found view to TextView. It gets a home through a home() helper and then clicks rb_personalcenter by hand to reach the centre. In the logged-in case it also waits until home_btn_notice exists. It builds the notice centre itself with Robolectric.buildActivity plus started(NoticeActivity.class) and setup(). It opens a list row with performItemClick(row(list, 0), 1, 0) and reads stored notices through server.store().get(...). DistributionTestCase and QaCase carry near-identical text, type, str, clickExpect, open and centre helpers of their own. The duplication is the problem: every area grew the same toolkit separately.

I am moving the shared steps up into AppTestCase, which already owns login, toast and waitUntil, and then thinning the area bases. AppTestCase gains the imports for HomeActivity, LeftMenuActivity, ListView, Spinner, dialogs and JSON. It also gets a homeScreen field holding the latest home's controller, plus clickExpect and type, which login now uses too. I considered keeping per-area bases and having them share a mixin-like utility class. Static helpers on the common base are simpler, though, and every test already extends it. The helper names this file newly relies on are startApp, centre, controller, tap, text and stored. I still need to check that the versions ending up in the base behave the same as the private ones here.

The private text helper in NoticeTest goes away, and the inherited one takes over, and so does the Robolectric import. The centre(...) helper wraps a started home and opens the personal centre, so the anonymous and logged-in paths read as one call each. I need centre to wait for the centre's content to exist, because the old logged-in code waited for home_btn_notice before clicking it. Without that wait the click could hit a null view. controller(intent) replaces the hand-built buildActivity(...).setup(), and the test still holds the ActivityController so it can resume the centre later. tap(list, position) must reproduce the old item click, including any header offset the old code passed as position 1. I should check how tap maps row index to adapter position before trusting it. stored(...) should return the same JSONObject that server.store().get returned.

Beyond this file, DistributionTestCase and QaCase shed their copies. QaCase's type took a View root while the base's takes an Activity. Any Q&A call site passing a fragment's view needs a look. DistributionTestCase's old centre(String user) also logged in and returned fl_content. Its callers must now log in themselves and call the base's centre.

The tests themselves should pin down unchanged behaviour. The anonymous notice button still toasts "请先登录". The centre lists exactly the three unread titles in order, with an unread count of 3. Opening a row starts NoticeLookActivity with Source 0 and marks it read on the server. The detail content equals the stored notice's Content. If these all still pass, the helper move has not changed what the suite checks.